Two public names are misspelled: the database helper's method for loading every sticker category is called getAllStrickers, and the static blur-image resource field is called imageBlurResourse. They should read correctly everywhere they are called, including tests, so the code is easier to search and read.

Paola's getAllStrickers queries the Stickers table ordered by _id and returns every category with its comma-separated file names. The name is a typo of "Stickers". The same goes for LizhetYazmin.imageBlurResourse, a static int that defaults to R.drawable.img1 and is read in susana when the blur image view falls back to a bundled drawable. Behaviour is fine in both cases; only the spelling is wrong.

I will rename them directly rather than keep the old names as deprecated aliases. Both are internal to the app, and an alias would leave the misspelling around to be used again. Every caller has to change with them: susana's sticker category list, leidy's loop over categories, Dayana's CategoryAdapter setup, and PaolaTest. Other call sites probably exist, so I'll search the project for both old spellings, including any places that assign imageBlurResourse. The compiler will catch anything missed. The existing PaolaTest, which checks that two categories come back in stored order, should pass unchanged apart from the method name.